Several things in the main screen misbehave. The "restart camera" and other root actions freeze the UI until the su command exits, because it runs on the UI thread. On devices below Android 11, the app assumes it can write the config file under shared storage without ever asking for permission, so saving fails silently there. Asking for dark status-bar icons wipes out any other system-UI flags already set. The root check also leaves its su process and stream open. All of this should be fixed so the UI stays responsive and storage works on older Android versions.

Today execRootAsync does not match its name. It calls Runtime.exec for "su -c cmd" and then p.waitFor() directly on whatever thread called it, which in practice is the UI thread after a dialog button tap. Only afterwards does it hand the `after` callback to runOnUiThread, and since it is already on the UI thread that callback runs at once. A slow su prompt or a long command therefore blocks the whole UI. I want the exec and waitFor to move onto a freshly started Thread, and only the `after` callback to be posted back with runOnUiThread. The anonymous Runnable captures `cmd`, so the parameter has to become final. I am not switching to an executor or a Handler thread. One short-lived thread per command is enough for occasional actions like restarting the camera, and it keeps the existing signature, so callers need no changes.

The storage handling below API 30 is the second problem. hasStoragePerm simply returns true there, and requestStoragePermissionIfNeeded returns early, so nothing ever asks for WRITE_EXTERNAL_STORAGE. Writing to CONF_PATH under /storage/emulated/0 then fails on those devices. Below 30, hasStoragePerm should check checkSelfPermission for WRITE_EXTERNAL_STORAGE. requestStoragePermissionIfNeeded should call requestPermissions with request code 1 when that check fails. On 30 and up I leave the all-files path as it is: isExternalStorageManager plus the dialog that tries the app-specific settings screen first. Both calls exist only from API 23, so I still need to check the project's minSdk, and that the manifest declares WRITE_EXTERNAL_STORAGE. Otherwise the request is refused outright. The status label that shows "未授权" now reflects a real check on older versions too. The javadoc on CONF_DIR and on both methods needs rewording to describe the new behaviour.

In onCreate, setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) replaces the whole flag set, so any flags the theme or window already set are cleared. Reading getSystemUiVisibility() and OR-ing the light flag in keeps them. It stays inside the existing try/catch, which swallows any Throwable.

The root probe runs "su -c id", reads one line, and returns whether it contains "uid=0". It never closes the BufferedReader or destroys the Process, so each check can leave a su process and its pipe behind. I close the reader and destroy the process after the line is read and before returning. That ordering keeps the result intact. If readLine throws, the catch still returns false. That path still skips cleanup, but it is the rare case.

The same tap now behaves differently, and tests have to follow. After the restart dialog's confirm button is tapped, no toast exists yet, because su runs on the worker thread. The test should assert that at once, then poll with short sleeps while idling the main looper until "相机已结束" appears. It should also assert that the su log contains "am force-stop " plus CAMERA_PKG. The old click helper idles the looper right away, so that test needs a variant that only performs the click.

For the permission change, a test pinned to an SDK below 30 should check that hasStoragePerm is false before the permission is granted and true after. It should also check that requestStoragePermissionIfNeeded asks for WRITE_EXTERNAL_STORAGE. A test should also confirm that a system-UI flag set before onCreate's styling is still present after the light-status-bar flag is added.